The shared helpers for building request parameters and unwrapping encrypted responses have opaque names such as z0_2.c and m_2.e. Nobody can tell what a call site does without opening the helper. Give them descriptive names across the codebase so presenters and services can be read and maintained with confidence.

In UpdateChildBirthByParentPresenter, the child-detail query calls z0_2.c(params, "queryOpenid", childOpenId, "msminv", "25012200"). Judging by the other call sites, that puts two key/value pairs into the map and hands back the HTTP client, on which requestSync is then called. The raw result goes through m_2.e, which appears to unwrap the encrypted response body into plain text. The names say nothing about any of this, so a reader has to go through the helper classes to follow the request flow. That is the real problem.

I'm renaming rather than inlining the map puts at each caller, because the helpers are shared widely. The same calls show up in the family group list, login, oauth bind-phone, image effect and security event code. One rename keeps behaviour identical everywhere. The new names are RequestTextHelpers.putTwoAndGetHttp and SecurityWrapHelpers.decryptResponse, and decryptString is the counterpart used for cached strings. Every importer has to move together, or the build breaks. Argument order and the returned client must stay exactly as they are, so the request body is unchanged. A compile across all modules is the main check. A test that the query params still contain queryOpenid and msminv would also help pin the behaviour down.